Three tests in ActiveJobsTest each repeat the same steps by hand. Each one opens the activity details screen from an intent, taps the want-to-join input, waits for its label to change, presses back, and passes the result to the calling screen. The copies have already started to differ: one does not wait for the toolbar title before tapping, and one pulls the result code into a local. Because of this, the tests are hard to read, and a change to the flow would need three edits. The step should be written once and shared, while each test still checks the same outcomes as today.

Today the same round trip appears in three tests: the one that opens the older activity from the tabs, the one on a screen whose row is liked and then taken back in the details, and the college page test. Each calls open(ActiveDetailsActivity::class.java, toDetails), taps R.id.tv_input, waits with idleUntil until that view's text matches an expected label, dispatches a KEYCODE_BACK key-down, and calls shadowOf(caller).receiveResult with the details activity's resultCode and resultIntent. The only real differences are the calling activity (tabs, screen, collegeScreen) and the label expected after the tap: "1人" twice, and the active_like_join string in the take-back case.

The copies have drifted in small ways. The first and third wait for a non-empty toolbar_title before tapping. The second instead waits for tv_input to already read "1人". That works in that test because its want-to-join was set earlier, so the pre-tap state is known. The first test also stores shadowOf(details) in a local named back and checks resultCode against 100 before passing the result on. Both the waits and the assertions are buried in the repeated steps, so the part each test actually cares about is hard to see.

I plan one private helper that takes the caller Activity, the intent, and the expected label after the tap. It opens the details, waits for the toolbar title, taps, waits for the label, presses back, hands the result to the caller, and returns the details activity. Returning it keeps the first test's extra checks possible: isFinishing and resultCode 100 can be asserted after the call. Delivering the result before those asserts makes no difference to them, because they only read state already set on the details activity and its shadow. I am leaving the label as a plain string argument rather than a flag for joining versus leaving, since the take-back case needs a resource string and the others need a literal. A string covers both without the helper knowing what the label means.

The edge case is the second test. Its pre-tap wait becomes the toolbar-title wait. That is still a sound readiness gate, and the tap's effect is fully checked by the post-tap label wait. The tap still toggles the state away from "1人", so the assertion that the row count drops to "0" keeps its meaning. In that test I will read the string through screen.getString instead of details.getString. It is the same resource from the same app context, so the value matches, and I avoid needing the details reference there at all.

I also need the android.app.Activity import for the parameter type. The View, KeyEvent and shadowOf imports stay in use inside the helper. The surrounding asserts on toDetails' component class and key_id stay in the tests, since they check the intent, not the round trip.

No new test is needed, since this is a refactor of test code. The three tests should keep proving what they did before: the row's tv_praise_count becomes "1" after joining from the tabs and from the college page, and the row's likes go to "0" after leaving in the details and back to a new count on a second tap. The first test should also still show that the details screen finishes with result code 100.